The model type behind the shareholder-account lists is called `AccountInfo2`, which says nothing about what it holds. It sits next to `AccountInfo`, so the two are easy to mix up. The class should get a name that says it is a shareholder account. Every place that uses it across the share-transfer screens and widgets should follow, and behaviour must not change.

Today `SellFragment.showHoldings` takes a `List<AccountInfo2>` and only forwards it to `MarketEntrustFragment`. That method posts a `ListRefreshTask`. The same type runs through the `SellView` and `IpoView` interfaces, the holdings callbacks that cast their result object to the list, `ShareTransferApi.queryHoldings`, the IPO keyboard view and `HsAccountSpinner`. The name `AccountInfo2` is the whole problem. It reads like a revision of `AccountInfo`, which `ShareTransferApi` also imports, when it is really a shareholder account.

I'll rename the class to `ShareholderAccount` rather than add a wrapper or alias. A one-sided rename breaks compilation. Because of that, every override and implementer has to switch type at the same moment as `SellView` and `IpoView`, or the overrides stop matching. The unchecked casts in the callbacks need to follow as well. Some users probably remain in files I haven't gone through yet, so a project-wide search is needed. No runtime behaviour changes. A clean build, plus the existing holdings and spinner paths working as before, is enough to pin this down.